Across the order-list fragments, the rule for stopping the pull-to-refresh or load-more spinner is duplicated in several paths. These are the stale-response path, the failure handler, and similar spots in sibling fragments. Each copy is written a little differently. I want one consistent way to end the indicator for a given request code, so the paths cannot drift apart and leave a spinner running.

In FragmentPDDOrder, the success callback drops a response whose seq no longer matches reqSeq. Before returning, it ends the spinner with two separate ifs: type 10087 calls finishRefresh and type 10088 calls finishLoadMore. finishFailedRequest repeats the same pairing, mixed in with the page rollback for 10088 and a notifyDataSetChanged. The sibling fragments (JD, JD team, TB team, PDD team, Dy and Ks try orders) hold the same copies under different names and with slightly different shapes. In some, finishLoadMore is nested inside the page-decrement branch. Nothing is broken today, but every copy is a place to forget one of the two calls.

I'll pull the code-to-indicator mapping into a small private helper in each fragment and use an else-if, since the codes are mutually exclusive. Both the stale path and the failure path will call it. The page rollback and the adapter refresh stay where they are, because only failures should undo a page. Codes other than 10087 and 10088 still finish nothing. One ordering change: on load-more failure, finishLoadMore now runs before page is decremented rather than after. I'd check that this is harmless. A test should pin down that each code, on a stale response and on a failure, stops exactly one indicator, and that page only goes down on a load-more failure with page above 1.